The filter dialogs for date, set, group and nation send their results back through the shared result handler. That handler still assumes it was started from the coin insert screen, but the screens that open these dialogs are the filter screens based on FilterLauncher. The returned date, chosen names and chosen nations should land in the filter screen's own controls: its last-coins button, its period spinner, its country flags button and its selection lists. Right now those results cannot reach the screen that asked for them, so the filter does not reflect what the user picked.

Today the kind-4 branch of ResultHandler casts its target to CoinInsertActivity, and the matching constructor takes only that type. If a FilterLauncher subclass registers for these results, the cast fails. Even if it did not fail, the handler would write into txtQuantita, spinnerValuta, flagsView and selectedCodes, none of which are the filter screen's controls. The branch reads the result code and the extras, then branches on mode. Mode 110 sets a text from "nuovaData". One case sets rarityChanged from "listaRicerca". Mode 113 rebuilds the citation spinner and the flag strip from "listaNazioni".

The simplest fix is to point kind 4 at FilterLauncher: change the constructor parameter and the cast, and map each write onto the filter's field. "nuovaData" goes to lastCoinsButton, the nation codes to selectedNations, the adapter to periodSpinner and the flags to countryButton. I could add a new kind number and keep the old branch, but then coin insert and filter would duplicate the same mode logic. I would rather move the shared case onto the abstract base. FilterLauncher currently calls its two name lists selectedSets and selectedGroups. The handler already assigns rarityChanged, and probably periodChanged in the neighbouring mode, so I rename those fields on FilterLauncher, and in clearFilter, so that both sides agree. Any remaining callers that build a ResultHandler from a CoinInsertActivity, and any readers of selectedSets or selectedGroups, still need a look.

The edge cases stay as they are. Nothing happens unless the result is RESULT_OK, and each mode checks that extras are non-null before touching the host. In mode 113 the first spinner entry is still a fresh empty Citation, followed by each code's citations in the order of selectedNations, with one flag per code in that same order. An empty nation list should leave just the empty Citation and no flags.

A test should check three things. Mode 113 with two codes gives an adapter of one blank entry plus both collections' citations, and exactly two flags in code order. Mode 110 puts the "nuovaData" text on lastCoinsButton. A cancelled result, or one with null extras, leaves the filter's fields untouched.